The AQI fetching and dial-selection code in MyProfileActivity is hard to read because of its local variable names. The date parser is called `s`, the chosen dial is `d`, and an intermediate holder is called `pmdialapparently`, which sounds like an unsure note and suggests it only ever holds particulate data even though it can end up holding ozone. Anyone maintaining the dial logic has to decode these names first. The names should say what each variable holds, and the behaviour should not change at all: same parsing, same dial choice, same fallback, same stored AQI.

Right now the background fetch builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.US`, stores it in `s`, and uses it only to parse each entry's "Date" before `tempAQI.setParams`. Later in the file, the dial logic sets `pmdialapparently` to `pmToday` if its AQI or category number is above zero. It then sets it to `ozoneToday` if ozone is higher on either AQI or category. That value is copied into `d`. If `d` is still null, it becomes a new N/A `AQI` with zeros, and `currentAQI` is set to `(int) d.getAQI()`. Nothing here is wrong; the problem is only the names. `pmdialapparently` is actively misleading, because once the ozone check passes it holds ozone.

I'm going to rename the variables and leave the logic and control flow alone. `s` becomes `dateFormat`, `d` becomes `dial`, and `pmdialapparently` becomes `todayDial`, since it holds whichever of today's readings wins. I considered dropping the intermediate and assigning straight into `dial`, which the code seems to invite because the copy adds nothing. But that is a structural change, and I want this to stay a pure rename. That also leaves the existing comments accurate: the one about ozone winning on either comparison, the N/A fallback, and truncation in the cast. The old and new names don't clash with anything else I can see in these methods, but I still need to check for a field or another local named `dial`, `todayDial` or `dateFormat` in the enclosing scopes.

Every reference sits inside these two method bodies, so nothing else needs to change. The edge cases stay exactly as they are. An entry with a bad date or a missing key still throws and ends the loop. If neither reading qualifies, the dial is still the N/A placeholder and `currentAQI` is 0. A test should pin down the selection itself: PM at AQI 80 and category 2 against ozone at AQI 50 and category 3 should pick ozone, and both at zero should give `currentAQI` 0.